The scan test in ProfileAndSettingsTest builds its own blank PNG inline with fully qualified ImageIO and BufferedImage calls, repeating what the shared photo-picking helper in TestSupport already does. Tests should get a plain picture file one way, so the test is shorter and the setup is kept in one place.

In the QR-code scan test I create a temp file named "plain" and write a 64×48 TYPE_INT_RGB image into it with javax.imageio.ImageIO and java.awt.image.BufferedImage, written out in full. Then I pass it to pick(scan, ...) and expect the toast "未识别到二维码". TestSupport's photo-choosing helper does the same thing: createTempFile("photo", ".png") plus the same ImageIO write. Two copies of identical setup will drift apart. So I am pulling that code into a public static method in TestSupport that returns the File, using it from the helper, and calling it from this test. The other option is to import the AWT classes here and keep the inline code, but that still leaves two copies.

The temp file's prefix changes from "plain" to "photo". The scan code probably does not care about the name, but I should check. The test itself stays the same: an all-black image must still not decode, the toast must still match, and the activity must stay open. Any other test that builds a blank image should move to the same method.